Several model classes (Etiqueta, FormaPago, Impuesto, TransaccionItem, and also Cliente and Cotizacion) now live in the modelo.gsn subpackage. This file still imports them from the old modelo package, so it no longer compiles. It must point at the new location so the build succeeds again.

This class imports Compra, Proveedor and TransaccionPago from com.seldatia.minegocioplus.modelo, and those stay where they are. It also imports Etiqueta, FormaPago, Impuesto and TransaccionItem from the same package. Those four now belong under modelo.gsn, so the old imports point at nothing. The fix is to switch only those four imports to modelo.gsn and leave the rest alone. Moving the other classes or adding wildcard imports would hide which package each type comes from. The sibling files that use Cliente, Cotizacion and Renta get the same kind of import fix.

I still need to check whether this file calls anything that was renamed in the same move. In other classes TransaccionItem's getPorcentajeDecimal and getDescuentoDecimal became getFactorPorcentaje and getFactorDescuento. Evento's save became insertAll or saveAndNotify, and deleteAlarma became cancelNotification. Any such call here would also have to change. No behaviour is meant to change, so a clean compile should be enough to cover it.